The test where a buy fails at payment and the order is later cancelled only checks the toast and the order counters. It does not check that stock for the product and size moves correctly. Stock handling at failed payment and at cancellation should be verified, so that regressions in inventory reservation or release get caught.

Right now the test for a failed payment on p3 checks three things: the "支付失败" toast, that the "nopay" count is 1, and after cancelling, that the row shows "已取消", "nopay" is back to 0 and "ordcancel" is 1. None of that touches inventory. A server that never reserved stock, or never gave it back on cancel, would still pass. The test server state can already answer this through server.state().product("p3").stock("pink", "M"), so I can read the real value on the fake backend instead of guessing it from the UI.

I'll assert in two places. Right after the failed payment, pink/M should be 8, meaning the unpaid order still holds its two units. After the cancel it should be back to 10. Checking both points separates "reserved on order" from "released on cancel". One check at the end would pass even if nothing ever moved. The 10 and 8 depend on the fixture seed and the quantity this test buys, so I need to confirm those in the base class setup. No production code changes.